The dialog base classes (BaseDialogFragment2 and its siblings) refer to fragment types and methods by short, unclear names such as l_2, b0, k(), e() and j(). Nobody can tell from the source what they extend or what show() does, and they do not line up with the AndroidX fragment library the rest of the code imports. The dialogs should read as ordinary AndroidX DialogFragment subclasses. show() should keep working as it does now: add the dialog under its tag, tolerate state loss, and only then mark it as shown.

Today BaseDialogFragment2 extends l_2 and implements DialogInterface.OnDismissListener. Its show() override does two things. First, it reflectively creates a fresh l_2 and clears the mDismissed and mShownByMe fields on that instance, only printing any failure. Second, it calls manager.k(), then e(this, tag) and j() on the returned b0, and only after that sets shown = true, so an early dismiss() is ignored. The file already imports androidx.fragment.app.FragmentManager. The unclear names are probably DialogFragment and FragmentTransaction, with k/e/j standing for beginTransaction, add and a state-loss-tolerant commit. I infer the commit variant from the "show anyway" intent of this method.

I want the class to extend DialogFragment and to point the reflection at DialogFragment.class. I also want show() to use beginTransaction(), add(this, tag) and commitAllowingStateLoss(). A plain commit() would throw if show() runs after state is saved, and that would change behaviour, so I rule it out. I also keep the shown flag assignment after the transaction calls. The reflection now depends on DialogFragment declaring fields named mDismissed and mShownByMe. If it does not, the exception is only printed and the dialog still shows. Whether touching a throwaway instance rather than this has any effect still needs a look, but I leave that logic alone here.

The same renaming has to happen in BaseDialogFragment, in AccountInfoDialog (ViewModelProvider.get, LiveData.observe) and in FileHomeFragment (getFragments, remove, OnTabSelectListener), and probably in further files. A test should show that show() adds the fragment under the given tag on the manager. It should also show that shown becomes true only after that, and that calling show() after state is saved does not throw.